Orgs configured with the "PublicLogin", "public" or "social" login mode still cannot use that screen the normal way. Today the app looks the screen up by its name at runtime, because it was not part of the build when it was wired in. Now that it is, those modes should open it directly, and a social sign-in should create and sign in the user's account.

In AppConfig, the login-mode switch maps every other mode straight to an activity class. The public/social case alone goes through activityClass, which calls Class.forName on "io.aida.plato.activities.login.social.PublicLoginActivity" and does an unchecked cast. The P04 comment explains this was a stopgap while the screen was missing from the build. If the class is renamed or moved, that lookup only fails at runtime, and a shrinker may strip a class that nothing references directly. Since the screen now ships, I'll import PublicLoginActivity and return PublicLoginActivity::class.java like the other branches. activityClass then has no callers, so I'll delete it and its @Suppress. Whether the Activity import is still needed elsewhere in the file needs a look.

The screen reads the auth config's consumer key and secret as getKey and getSecret, so AuthConfig needs those two accessors. A test should open the "PublicLogin" mode and check that google_login is visible. Clicking it should sign in, and the current user's email should match the social account.